The app's shared helper class, which handles the round profile picture, sync steps, Rx error handling and the share/rate/contact/about actions, sits under an unclear package with a meaningless class name and single-letter overloaded method names. Callers cannot tell what they invoke. It needs readable, descriptive names.

Today the profile adapter rounds each card's decoded image through b52.a, an overload that sits beside other b52.a variants for Rx assembly, the sync step and the about dialog. From the call site alone nobody can tell which one runs. The class also lives in c.d.b.a.h.a and has to import MainActivity from the app package. I'll move it into com.zennerel.politicalbanners and give each method a name that says what it does: roundBitmap, onAssembly, downloadShareItem, shareApp, rateApp, contactUs, showAbout. The field d_4 becomes errorHandler. Renaming them in place is better than wrapping them with delegates, because delegates would keep the confusing overloads alive.

The behaviour stays the same. roundBitmap still returns null for null, and the adapter's try/catch around decodeFile still only prints errors. Every caller has to switch over: this adapter, ProfileImageTarget, AddProfileActivity, MainActivity and TestSupport. Tests should check that resetting errorHandler still restores RxJava's default routing and that profile images still come out round.